In the QCFA shot guard, face-beauty and flash states are checked against bare integers (0, 1, 3). The same literals appear in other capture runnables. Readers must guess what each number means, and a mismatch with the settings encoding would go unnoticed. The checks should use the named settings values, with the same behaviour as before.

Today QcfaShotGuardRunnable treats face beauty as off when the FACE_BEAUTY setting equals 0. It treats flash as on when FLASH is 1 or 3. A comment explains that 1 and 3 count as on, but the literals say nothing by themselves. The same flash encoding (0 off, 1 on, 2 auto, 3 torch) is repeated in WaitForAeRunnable, MsLockRunnable, RoiLockRunnable and FocusExposureLockRunnable. In one place in FocusExposureLockRunnable, the setting is even compared against CaptureRequest.FLASH_MODE_OFF, a constant from a different domain. Moving all of them onto SettingsManager constants keeps them agreeing.

Here I only swap literals for SettingsManager.FACE_BEAUTY_OFF, FLASH_ON and FLASH_TORCH. The constants must hold exactly the old values, or the guard's result changes. I should check their values in SettingsManager and keep the comparison semantics intact: the int cast and primitive ==. A test should fix that flash 1 and 3 count as on, other values as off, and face beauty 0 as off.